This file still relies on the project's own pair type, `base.IntPair`, and on a `KProperty` imported from the bare package `reflect`. Other parts of the codebase are moving to the standard Kotlin types for both: `kotlin.Pair` and `kotlin.reflect.KProperty`. Until this file follows, there are two parallel types for the same ideas, and values passed between modules may fail to cast. The text-width measurement in `ActionLambda2` has to keep its current behaviour. It keeps at most ten of the longest line segments and returns the widest desired width among them.

In `ActionLambda2`, a branch walks line break positions. While the priority queue holds fewer than 10 entries, it stores each segment as an `IntPair` of start and end offsets. After that, it peeks at the head and replaces it only when the new segment is longer, comparing `second - first` against `iNext - i3`. It then iterates the queue and takes the maximum `Layout.getDesiredWidth` over each pair's offsets. The pair type is opaque apart from its public `first`/`second` fields, and `KProperty` comes from a package, `reflect`, whose origin is unclear. Sibling files are already replacing similar local types (`ValuePair`, `core.Pair`, `bq.KProperty`, `PropertyRef`) with the Kotlin standard ones, so this file should match.

The fix is to import `kotlin.Pair` and `kotlin.reflect.KProperty` and rewrite each construction and cast to use `Pair`. `kotlin.Pair` exposes `getFirst()`/`getSecond()` from Java rather than public fields, so every field read becomes a getter call. That covers the head comparison and the width loop. The values stay boxed `Integer`s read through `Number.intValue()`, so the arithmetic does not change.

The priority queue's comparator is built elsewhere. I still need to check that it casts to the new `Pair` and not `IntPair`. Otherwise the first `add` past one element throws `ClassCastException`. The same applies to anything else that receives these pairs or uses the `KProperty` import. An unrelated `IntPair` alias would not help here.

A test should measure text with more than ten segments of varied lengths. It should assert that the returned width equals the widest of the ten longest segments. It should also cover the under-ten case and empty text, where the result must be 0.0f.